The group info screen's report/ban flow still uses an older video-detection check on the ResourceUtils helper, which is being renamed alongside its user-id, name and avatar getters. This screen should call the helper's current name so it keeps compiling and still tells video evidence from image evidence.

Right now GroupInfoDetailsActivity checks ResourceUtils.isVideo(evidenceUri!!.path) in two places. The first is when evidence is picked, to decide whether to pull a thumbnail with MediaMetadataRetriever. The second is when the report is submitted, to choose between banGroup(null, evidenceUri, …) for videos and banGroup(evidencePath, null, …) for images. Other screens are moving from getId, getCurrentUserId and getAvatarUrl to the newer ResourceUtils names, so the old video check probably no longer resolves. The fix is to call isVideoUrl at both sites. It has to be both, because if the two checks disagreed, a video could get a thumbnail but then be sent by path.

I'm not changing the flow itself. The path is still taken from the evidence Uri, which can be null, so isVideoUrl's null handling and matching rules still need a look to confirm they classify paths the way the old check did. A test should pin down the routing: picking a video ends in banGroup with the Uri and a null path, and picking an image ends in banGroup with the path and a null Uri.